In the hijacked creeper model, the animation method's parameters are misnamed. The third argument is called partialTicks and the sixth is called ageInTicks, but these names don't match the usual order for this method, where the third is the entity's age in ticks and the sixth is the scale factor. Anyone reading the death-leg swing or the idle sway formulas is therefore misled about what drives them. The names should say what each argument really is. The companion head model should get the same fix, and the animation must look exactly as it does now.

The rotation method in ModelHijacked_Creeper takes seven arguments named limbSwing, limbSwingAmount, partialTicks, netHeadYaw, headPitch, ageInTicks and entityIn. The head angles use netHeadYaw and headPitch directly. The dying branch swings the legs with sin(deathTime × 0.1 × partialTicks) at an amplitude of 0.5. Every idle sway uses (partialTicks + ageInTicks) as its running time: the body pitch and roll, the neoplasm, the body and head tentacles, the mouth tentacles, and the health-scaled ribs.

Those names don't fit the conventional layout of this method. There, the third slot is the age in ticks and the sixth is the scale factor, so the code describes its inputs wrongly. A reader sees "partialTicks" inside the death swing and assumes a value between 0 and 1. It is probably the full, growing age. I'd still confirm that against the base class and the renderer before relying on it. This is a naming fault, not an arithmetic one, and I want to fix only the naming.

So I rename the parameters in place: the third becomes ageInTicks and the sixth becomes scaleFactor. Then I update every use so each expression still reads the same argument slot as before. The death swing keeps multiplying by the third argument, now called ageInTicks. The idle sums become (ageInTicks + scaleFactor). The operands keep their order, so each sum yields the same float as before, and every rotation value stays identical for the same inputs. One option would be to change what the formulas consume, for example dropping the sixth argument from the running time. I'm not doing that here, because it would change the visible animation and mix a behaviour change into a rename. Whether the scale factor belongs in that sum is a separate question for later.

I'll also correct the comment above the body sway so it names (ageInTicks + scaleFactor) instead of the old pair. Stale names in the comments would undo the point of the fix. The other comments are about phases, amplitudes and constructor angles, and they stay accurate. That includes the cos(t + π) = −cos t note on the ribs and the 1.4 × limbSwingAmount walking gait.

ModelHijacked_Creeper_Head has the same signature and the same misnaming, so it needs the same treatment. Its tentacle and mouth formulas become (ageInTicks + scaleFactor) with unchanged rates and offsets. Its comment says idle motion is driven by "the sum of the third and sixth parameters", which stays true as written. Any other model in the project that copies this signature probably has the same mislabel and deserves a look, but I won't widen this change without checking. Java binds arguments by position, so renaming parameters can't break callers or the override. It only has to compile cleanly, with no leftover reference to partialTicks.

A useful test would call the rotation method with fixed values for all seven arguments, once with deathTime above zero and once at zero, and compare every part's rotation fields against values captured beforehand. The values must match exactly. The test should include the rib yaw, which divides by the health fraction, and the leg pitches in the dying branch. A second check, done by reading rather than by test, is that no expression in either file still names the sixth argument as age.